LoaderTaskAndroid holds a strong reference to the activity that created it, because it uses that activity to show its progress dialog. The loader itself lives in the application context and can outlive the activity, for example across a configuration change or after the user leaves the screen. In that case the destroyed activity stays in memory, and a dialog can still be shown or left attached to a dead window. Once its owning activity is destroyed, the loader should stop showing the dialog and release that activity.

Right now the constructor stores the caller's context in a final mDialogContext field. onForceLoad creates a TransparentProgressDialog on that context whenever mProgressDialog is null. onReset is the only place the dialog is dismissed. Nothing reacts when the activity is destroyed, so the loader keeps the activity reachable for as long as the loader exists. A later forceLoad would also try to show a dialog on a finished activity, which probably throws a window-leak or bad-token error.

The loader cannot see the activity's lifecycle directly, so I'll register an Application.ActivityLifecycleCallbacks, but only when the context passed in is an Activity. In onActivityDestroyed I compare against mDialogContext by identity. On a match I dismiss the dialog, null the field, and unregister the callback. That means mDialogContext can no longer be final. onForceLoad also needs a null check so it quietly skips the dialog once the owner is gone. I'm extending a DialogOwnerCallbacks adapter instead of implementing every callback method; I still need to confirm that type exists and no-ops the other methods.

onReset also has to unregister, or the application keeps the loader alive instead. Unregistering twice, once on destroy and once on reset, should be harmless. After destroy the field is null, so the instanceof check in onReset skips it anyway. If the context is not an Activity, nothing gets registered. A test should destroy the owning activity while a load is running and check that the dialog is dismissed and the activity can be collected. It should also check that a later forceLoad shows no dialog and that reset leaves no registered callback.